When an operator joins, the plugin asks the Spigot site for the latest version before the join handler returns, so a slow or unreachable site stalls the server's main thread for every operator login. Joining should go ahead at once, with the update notice arriving whenever the site answers, and the same behaviour is wanted in the companion plugin's join handler. Separately, with the raid control menu open, clicking items in one's own inventory, such as a gold block, should be cancelled and should not switch raiding on or off or change the active type.

Today onPlayerJoin in RaidCore builds a SpigotUpdater for an operator and calls checkForUpdates directly. That opens a URL connection and reads a line before the handler returns, so the network round trip sits on the thread that fires the join event. checkForUpdates also wraps the stream in a BufferedReader and never closes it, which leaks the connection's stream on each check.

I want the check, and the message it may send, to run on a thread of its own. The updater, the player and the description lookup have to be reachable from the Runnable, hence final locals and getDescription/getLogger called from the enclosing plugin. The existing catch that logs "ERROR: Could not check for updates!" moves inside run so failures still surface. I'll use try-with-resources in checkForUpdates so the reader is closed. The CASR side should get the same treatment through BukkitRunnable.runTaskAsynchronously, since it already has a plugin to schedule against; its test then needs a server tick before the notice shows.

Moving the work off-thread changes what the tests can rely on. anOperatorJoiningIsToldOfANewerVersionOnly used to see the message right after onPlayerJoin; now it has to wait. I'll snapshot the live threads before the join and join any new ones with a bounded wait, so the existing assertions on message count and on the "Update Required!" text with "Latest Version: §61.1.0" still hold. To prove the join no longer blocks, the test holds the SpigotSite class lock, which probably makes the fake site stall, calls onPlayerJoin and checks the count is still 3, meaning it returned without an answer. The CASR test does the same and asserts the notice is absent until a tick runs.

For the control menu, the click handler probably reacts to the clicked item's material without checking which inventory was clicked, so a gold block in the player's own inventory would toggle raiding. The test puts a gold block and stone in the operator's slots 0 and 1, clicks at raw slots control.getSize() and control.getSize() + 1, and pins down that both events are cancelled and raiding-allow stays false; only then does a click on slot 1 of the menu turn raiding on.